In the KTCWiFiSD code that reads the SD card's volume label and its FAT type, the local variable holding the FAT file system is called `chromebookFs`. That name has nothing to do with what the variable holds and confuses readers. It should describe a FAT file system instead, with no change in behaviour.

Two methods in KTCWiFiSD cast `mgr.device.fs` to `FatFileSystem` and store it in a local named `chromebookFs`. One reads the volume label through `getVolumeLabel()`. The other, when `mgr.device.isExFat` is false, reads `getFatType()` and maps it to "FAT12", "FAT16" and so on. Neither method has any link to Chromebooks. The name is misleading, probably carried over from somewhere else, and it suggests a platform-specific type that isn't there. I'll rename it to `fatFs` in both places, since that says what it is.

This is a pure rename of locals scoped to each method, so no other code is affected. The casts, the exception handling, the exFAT branch and the returned strings all stay the same. Behaviour shouldn't move. Any existing tests for the label and the FAT-type strings should pass unchanged, and no new test is needed beyond checking that the code still compiles.